GenerateOrderMutation and its sibling mutation classes (UnlikeAlbumMutation, UnlikeMediaFileMutation and others) import their helpers from a package called `unnamed`: ApolloResponse, RequestOptions2, Preconditions2, BuildChecker, AppUtils, Assertions and so on. These types do not line up with the Apollo Android runtime and okio that the app builds against, so the classes cannot be compiled or used with the real Apollo client. They should work against the standard Apollo runtime API and okio types, and keep today's behaviour for request body composition, response parsing, the minified query document and builder validation.

Right now GenerateOrderMutation implements Mutation, but every collaborator comes from the `unnamed` package, and it is unclear what that package is meant to be. QUERY_DOCUMENT is built with AppUtils.collapseWhitespace. The composeRequestBody overloads delegate to Preconditions2.buildRequestBody(this, options, autoPersist, withDocument). The parse overloads return ApolloResponse<Data> through BuildChecker.parseResponse, and Builder.build() calls Assertions.requireNonNull on childIds. The response-field setup fills UnmodifiableMapBuilder instances by reaching into a public `map` field. None of this fits the Apollo runtime. As far as I can tell, the Mutation interface the client expects wants ScalarTypeAdapters in these signatures and Response as the result type.

The fix is to point each helper at its Apollo or okio counterpart. Buffer, BufferedSource and ByteString come from okio. Response, Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. The marshaller, mapper, reader and writer types, plus UnmodifiableMapBuilder, Utils, QueryDocumentMinifier, SimpleOperationResponseParser and OperationRequestBodyComposer, come from its internal package. I could keep a thin local layer with the old names that forwards to Apollo. That would leave two vocabularies for the same thing, though, and the overridden composeRequestBody still needs the exact runtime parameter types. Using the runtime types directly is simpler. The sibling classes need the same rewrite, or they keep failing in the same way.

Several calls change shape as well as name. OperationRequestBodyComposer.compose takes the operation, then autoPersistQueries, then withQueryDocument, and the adapters last. The old helper took the options second, so I have to reorder the arguments in every overload and not just rename the call. The one-argument overload and the no-argument overload still pass false for persisted queries and true for the query document, so the default behaviour described in the comment stays the same. The DEFAULT constant moves to ScalarTypeAdapters.DEFAULT. I will leave the parameter name requestOptions alone even though its type is now ScalarTypeAdapters. That keeps the change small, but the name is slightly misleading.

In the static initializer, UnmodifiableMapBuilder exposes put() instead of a map field, so each argument map is filled with put() before build(). ResponseField.forObject in this API also takes a boolean for whether the field is optional. I am passing true for generateOrder, which means a null generateOrder in the response is accepted and not treated as an error. That choice should match the schema, where the field is probably nullable. I still need to confirm this, because a mismatch either rejects valid responses or hides missing data. Utils.checkNotNull replaces the old null check and keeps the "childIds == null" message. The ByteString parse overload still copies into a Buffer and goes through the BufferedSource path.

Some things sit outside this class. UnlikeAlbumMutation used BuildChecker.parseOperationResponse and UnlikeMediaFileMutation used Preconditions2.composeRequestBody, so the old helpers were not even named consistently across these classes. Both now go through the same Apollo entry points. Other mutation and query classes probably still need the same treatment. Callers that handled ApolloResponse also need a look, since they now receive Response.

A test should compose the request body for a GenerateOrderMutation with known childIds, planId and totalAmount. It should check that the JSON carries the minified document, the operation name and the variables, and has no persisted-query extension under the default flags. A second test should parse a canned JSON response into Data, with a populated generateOrder and with a null one, to pin down the optional flag. A third should confirm that Builder.build() with null childIds throws with "childIds == null". Compiling the class against the Mutation interface covers the override signatures.